The plan-medications screen under the visits tab holds on to a stale Activity and Context. They are captured once when the class first loads, so after the visits tab is recreated, dialogs, adapters and requests use a dead activity. That can crash the app or fail silently. The screen should always use the current tab's activity and context.

Right now DataPatientVisitsPlanMedications declares Activity and Ctx as static final fields set from TabVisits.activity and TabVisits.ctx. Static initializers run once, when the class is first touched. If TabVisits is later destroyed and recreated, for example on rotation or on returning to the tab, these fields still point at the first instance. If the class loads before TabVisits sets its fields, they may even be null. Anything in the fragment that uses Ctx or Activity then works against a dead window and probably leaks it.

I'll drop final and copy the values in again at the top of onCreateView, before inflation and before anything else can read them. I'm keeping them static because other static helpers in the class probably depend on them, and making them instance fields would ripple further. The same refresh is needed in the sibling visit fragments and in the teeth activities, which use TabProfile. A test should recreate TabVisits, reopen this fragment, and check that Ctx matches the new activity.